Today, when a client accepts a provider's quote on the job page, the job is booked but nothing happens to the client's money. The client's wallet still shows the full amount as available, and completing the job pays the provider nothing. Accepting a quote should put the quoted amount on hold in the client's wallet, so the balance stays the same while the available amount drops by the quote. When the provider marks the job completed, the held amount should leave the client's wallet and go to the provider. This makes a booked job a real commitment of funds.

Booking now sets the provider, the quote and the where-and-when answers on the job, and the test checks only those and the client's role. The wallet is never involved. The Job model keeps the accepted quote but has no record of anything held against it. So completing a job has nothing to release, and nothing reaches the provider's wallet. I want the job itself to carry what was held. I am adding a heldAmount field in minor units, 0 when nothing is held. I keep the old constructor, which delegates with 0, so existing callers keep compiling. I also thread the field through every full rebuild of a Job: the support-message send lambda, the stage and photo merge, and the copy helper the update lambdas call. In that helper, the 5th value maps to the held amount and 0 keeps the job's own, so I don't wipe the hold by accident.

I prefer storing the hold on the job to recomputing it from the quote at completion. The quote could be replaced or re-read later, and what actually left available funds is what must be released. Edge cases I still need to check: a client whose available funds are below the quote; a job completed twice, which must not pay out twice; and cancellation, which should probably release the hold back to the client.

The test deposits 5000000 through SANDBOX_MOMO and accepts a 4000000 quote. After booking it asserts a balance of 5000000 and 1000000 available. Then the provider posts the job with state COMPLETED. After that the client's balance and available amount are both 1000000, and the provider's balance is 4000000.